The web activity mixes bare numbers into its platform checks. The SDK comparisons use raw API levels 23 and 24, and the permission-result handler compares grant results against a literal 0. This makes it hard to tell which Android release or permission state each branch is about, and easy to get one wrong. The checks should read in terms of the platform's own named values, and runtime behaviour should stay exactly the same.

There are three magic numbers in this activity. In the JavaScript bridge, goVideo tests Build.VERSION.SDK_INT < 23 to decide whether to call getAccessToken directly or to go through the stored "permissionz" flow. The APK install path tests SDK_INT >= 24 before building a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. onRequestPermissionsResult, for request code 3, treats grantResults[i] == 0 as granted before it checks for Manifest.permission.CAMERA. Each of these works, but a reader has to remember that 23 is Marshmallow, that 24 is Nougat, and that 0 means granted.

I want to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, and PackageManager.PERMISSION_GRANTED for 0. The comparison operators stay as they are: less-than for the video path and greater-or-equal for the install path, so the boundary levels land in the same branches as before. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. Build is already referenced here, and VERSION_CODES is nested inside it. I am not reworking the permission loop or the SharedPreferences string handling. That logic is separate and out of scope.

Since every constant equals the number it replaces, the compiled behaviour should not change. A test should confirm that on API 23 goVideo still goes down the permission-check branch and on 22 it calls getAccessToken directly. On API 24 the install intent should use a content URI, and a denied camera result (-1) must still be ignored.